When a user's session ends on the backend, for example after signing out on another device, the message tab still looks logged in, and refreshing it does nothing useful. A refresh answered with 42001 should send the user to the login screen instead.

The messages screen lives under ll_layout_message and refreshes through message_center_refresh, a SmartRefreshLayout. When the backend answers a load with 42001 because the token's session has ended, the user is probably left on a stale or empty list with no way back in. The only path to LoginActivity that the tests cover today is opening the tab while logged out. The fix likely belongs in the shared response handling or in the message center's load callback, and that handling should treat 42001 as "session ended" and route to LoginActivity. Whether the stored token should also be cleared still needs a look.

For the test I log in, open the tab, and then end the session on the backend using the token stored in MMKVHelper under "token", which simulates signing out elsewhere. A pull on the refresh layout should then leave LoginActivity on top. This checks the app's reaction to the 42001 response rather than a local logout.